Tapping the back button on the album screen opens the camera screen more than once. A single tap delivers a press, some moves and a release, and each of these starts the camera again, so the back stack fills with duplicate camera screens. One tap should open exactly one camera screen.

The back button's touch listener, FolderTouchListener, calls folderList.openImageList with CameraActivity for every event it gets and returns true. A normal tap is a press, often one or more moves, then a release, so one tap starts CameraActivity several times. The fix is to act only when event.getAction() equals ACTION_UP, while still returning true so the press and move events stay consumed and nothing else reacts to them. A click listener would also work. I keep the touch listener because it is the smaller change and leaves how the view consumes touches as it is. The class comment, which now says any touch including each move opens the camera, has to be updated.

In AlbumJobsTest, after the existing check that the album opens the camera, I send btnBack a down, a move and an up through dispatchTouchEvent. The test then checks that getNextStartedActivity returns CameraActivity once and that the next call returns null. That null check is what catches the old behaviour, which queued one start for each event.